The splash screen code and the classes around it are harder to read than they need to be. Lists are allocated and then overwritten at once. Dialog parameters have names like `Access` and `cheint` that say nothing about their purpose. The permission callback matches a bare number instead of the request code that `GetServices` defines. Method names carry typos (`GeuUserData`, `setFistTimeOpen`).

I want this tidied so the intent is clear and the request code cannot drift out of sync. App behaviour, stored preferences and the ad-slot rules must stay exactly as they are.

Today, in the `flag` branch, the splash screen's user-data handler does several wasted steps. It builds a fresh `UserDateResponse`, then replaces it with the Gson result. It creates an empty `ArrayList` for banners and another for interstitials, and replaces each straight away with the list from `Response.getData()`. None of those allocations is ever read. `MyApplication` repeats the same pattern and adds unneeded casts on the Gson result and on each `bannerResponse.get(...)`. The null check and the size checks that follow are what actually matter. I keep them untouched, so a one-entry list still updates only slot one and leaves slot two alone.

The dialog methods have parameter names that hide their meaning. `GameDialog(String Access)` takes the text that goes into `lblMessage`, so I call it `message`. `DisplayAlertMessage(final int cheint)` switches on 1 (open the package URL) and 2 (add a CANCEL button), so `mode` describes it better. These renames are local to each method, including the anonymous click listeners that capture the final parameter. Callers pass arguments by position, so nothing else changes.

The permission callback switches on `case 200`. `GetServices` already declares `REQUEST_PHONE_STATE = 200`, with a comment saying that `SplashScreen.onRequestPermissionsResult` handles it. The constant is private, though, so the splash could not refer to it. I make it public and use it as the case label. It is a compile-time constant, so it still works in a switch. If someone renumbers the request later, the handler will follow instead of silently missing the result. I leave `REQUEST_PHONE_NUMBERS` and `REQUEST_READ_IMAGES` private, because nothing here needs them. I considered a local constant in the splash, but that would just duplicate the number.

The typos are in public static methods, so their callers have to change in the same pass. `MyApplication.GeuUserData` becomes `GetUserData`, and the call in `LoginWith` after a successful login changes with it. `SaveData.setFistTimeOpen` becomes `setFirstTimeOpen`, and `MyApplication`'s startup call changes with it. One trap here: only the method name changes. The preference key stays the string "FistTimeOpen". Renaming the key would orphan values already stored on devices, and any reader of that key would then see a default. I also need to grep for any other callers of the old names before building. The comment in `AppStartTest` that names the old method should be updated so it stays accurate.

While I'm in `LoginWith`, the local `idToken` holds `account.getId()`, which is the account ID and not an ID token. I rename it to `id` in both sign-in paths so nobody mistakes it for a credential token. It is passed to `SaveData.setID` exactly as before. The now-unused `java.util.ArrayList` imports go away in both the splash and `MyApplication`. `List` stays imported because the typed locals still use it.

None of this should change behaviour, so tests should pin the existing behaviour down, not new behaviour. The launcher test that clears the banner and interstitial slots and expects the splash to refill them should still pass unchanged. That covers the rewritten list handling. A response with a single banner should set slot one and leave slot two with its earlier value. The phone-state permission result should still reach the handler through the constant. The first-time-open flag should still read back as true after start-up under the same key.